The reader tests clear FileProvider's cached roots after each test with a reflective hack. Other app-driven tests do not clear them, so a later test that opens a file can reuse the first test's data directory and fail. Every test that starts the app should reset those roots.

Right now ReaderJobsTest's @After closes the scenario and then reaches into FileProvider's private static sCache by reflection and clears it. It does this because FileProvider caches the roots from the first test's data directory, while each Robolectric test gets its own. Only this class does the reset. Tests that run the app through AppDriver, such as the media library test that will now open the file from the reader, would inherit stale roots. That test's comments also say the reader's first file URI fixes the roots.

Rather than copy the reflection into AppDriver.close, I'll move it into a single StartHarness.forgetFileRoots. Both the reader tests' teardown and AppDriver.close will call it, and the FileProvider import goes to StartHarness. Clearing an empty map is harmless, so calling it when no file was opened is fine. The check that matters is that file-opening tests pass whatever order they run in.